The click-to-event flow conversion is done through a scattered extension helper: `common.asEvents` in this adapter, `app.util3.asEventFlow` elsewhere. Consolidate it so every caller in the app reaches one shared helper, and the podcast adapter's play and menu click streams use it. That keeps the behaviour consistent and the imports easy to follow.

Right now PodcastsAdapter exposes `playClicks` and `menuClicks` by taking each `MutableSharedFlow<Podcast>` (extra buffer 5, DROP_OLDEST), calling `asSharedFlow()`, then chaining the `asEvents()` extension from `common`. SpeedDialogObserver does the same job through `app.util3.asEventFlow`. Two helpers that differ only in name make it unclear which one is canonical. I'm moving every caller to one converter, `FlowConverters.asEventFlow`, in `app.common`. I'm calling it as a plain function on the shared flow instead of defining yet another extension, so every call site reads the same way. The buffer settings and the public property names stay exactly as they are, so collectors such as PodcastsControllerCollector can subscribe to `menuClicks` by that name.

The converter's semantics need to match the old `asEvents()` exactly. I still need to check how each emission is wrapped and whether values are delivered once. A test should confirm that a single click emits one event per collector, and that with no collector the buffer still drops the oldest value past capacity. Afterwards the old `common.asEvents` import should have no users left here. Other callers probably need migrating before the helper can go.